The background-image target in the family fragment is written against library types and methods with short, unclear names (a class g, a resource type b_2, two methods both called a). That makes it hard to read and maintain. It should use the image library's real, readable API, with unchanged behaviour: the loaded drawable becomes the view's background, and a failure leaves the old background.

Right now the class extends g<b_2>. It overrides one a(b_2, c_2) that calls view.setBackground(resource), and another a(Exception, Drawable) that only calls super.a. Because the two methods share a name and the types are single letters, you cannot tell that these are the success and failure callbacks of a Glide target. I'll rebase it on SimpleTarget<GlideDrawable>. The success callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and the failure callback becomes onLoadFailed(Exception, Drawable), still delegating to super.onLoadFailed. The imports change to the com.bumptech.glide packages. The bodies stay as they are.

The sibling targets (BackgroundImageTarget2, BackgroundImageTarget3, BackgroundTarget) and the fragments that build Glide requests need the same renaming. Otherwise they won't compile against the real library, so I'll move them all together. The @Override annotations catch signature mismatches at compile time. A test should check two things: after a successful load the view's background is the delivered drawable, and after a failed load the previous background stays in place.